The builder for the game area data response can read position, host and stewards but gives no way to fill them in. Server-side or test code can only produce empty responses for these fields. Building a populated response is needed, for example for fixtures and mocks. Builders for several other messages in the same protocol lack matching setters and need the same fix.

Today the builder for GameGetAreaDataSC has getters and has-checks for position, host and the stewards list. It also has ensureStewardsIsMutable, which copies the list and sets bit 0x00000020. What it lacks is any way to write those fields. I want to add setPosition, setHost and addStewards in the same shape as the other builder setters. Each one rejects null with a NullPointerException and returns the builder so calls can chain; setPosition and setHost also set the field's presence bit and store the value (setHost stores the value before setting the bit). Position uses bit 0x00000004 and host uses 0x00000010, matching the bits that hasPosition and hasHost test. I'll keep the bit numbers in line with the existing has-methods rather than picking new ones. addStewards goes through ensureStewardsIsMutable first, so that it never writes into the shared immutable empty list.

The same gap exists in other builders, such as GamePositionItem, StForumArticle, DeleteObjectSC and GetGoodsDetailSC, and I'll fix them in the same way. Tests should check several things. Each setter should make its has-method return true and its getter return the stored value. Passing null should throw. Adding stewards should grow getStewardsList while the list the builder hands out stays unmodifiable. Repeated adds should keep working after the first copy. I should also probably check whether build() already carries these fields into the message.